Several local variables in the EPUB reader activity have placeholder names that say nothing about what they hold: `w`, `loc1`, `loc2`, `term2`. They appear in the highlight-saving path, the bookmark-creation path and the handling of a returned locator's fragment. Reading these spots means tracing each value back to where it came from, which slows review and invites mistakes. The wanted outcome is descriptive names that state what each value is. Behaviour must not change at all. Highlights, bookmarks and fragment parsing must work exactly as they do now.

In `addHighlight`, `w` holds the first row that `highlightDB.highlights.list(highlight.id)` returns. That row is the already-saved copy of the highlight, and its annotation is carried over into the new insert. In the bookmark code, `loc1` is a `Locator.Locations` built from the current progression and the position looked up in `positionsDB`. `loc2` is an empty `Locator.Text`. Both are passed into the local `Bookmark` and into the `com.pritaria.universal.reader.models.Bookmark` sent to `ReaderListener.bookmarkCreate`. In the result handling, `term2` is the first fragment of the returned locator. It is split on commas into key=value pairs. None of these names reads as what the value is.

I'm renaming only and keeping the logic as it is: `w` becomes `stored`, `loc1` becomes `locations`, `loc2` becomes `locatorText`, and `term2` becomes `fragment`. Each new name matches the type or role the value already has in its expression. I could also tidy the structure, for example folding the `annotation` var into a `?.annotation ?: ""` expression, or building the `Locations` once inside the model call. I'm leaving that out so the change stays a pure rename that is easy to check. The same kind of cleanup is going into the PDF activity, where the seek bar listener parameters and the bookmark locals get real names.

Every use inside each scope has to be renamed, including both `Bookmark` constructors that take the two locator parts. I also need to make sure no new name shadows an existing property or outer variable in the class. `locations` and `fragment` are the likely ones to check. Since the bytecode behaviour should be unchanged, compiling cleanly is the main test. A quick manual run is still worth doing: add a highlight with an existing annotation, create a bookmark and get the success toast, and open a locator result with a fragment. That confirms the three paths behave as before.